In GuiWindowTest, the give-item autocomplete test builds its key event with fully qualified java.awt.event.KeyEvent names. This makes the line long and inconsistent with the rest of the file, which relies on imports. The test should read cleanly, with its behaviour unchanged.

The give-item test selects EduCommandsTabGive and sets EduCommandsGiveItem's text to "sto" on the EDT. It then calls textInputListener.keyReleased by hand with a key-released event for 'o' whose source is the give-item field. After that it checks that popupmenuGiveItems is visible and clicks its first item. Everything is correct except that the event is written as java.awt.event.KeyEvent twice in one expression. Other types in the file, such as File, List and JMenuItem, are imported. The fix is purely cosmetic: import KeyEvent and use the short name.

I need to confirm that no other KeyEvent type is imported or declared in the file, so the import cannot clash. The constructor arguments, source, id, time, modifiers, key code and key char, all stay as they are, so the event reaching the listener does not change. The existing assertion on the popup's visibility and the menu click already pin down the behaviour, so no new test is needed. The test only has to compile and pass as before.